The geocoding base URL is a hard-coded literal in the map screen, and the same literal sits in other screens that reverse-geocode. The URL should come from the backend configuration so that all of them change together. Separately, the map screen's submit is blocked when it is opened to view a given point but has no location fix yet.

Today MapActivity sends its reverse-geocode request through callNPostData with a literal base URL. It recognises the reply in onSuccessResponse by comparing response_type with that same literal. The comment there warns that the two strings must stay identical. The same literal is repeated in CheckInActivity and FirstTimeProfileActivity. I am routing every send and every comparison through one NativeUtils.getGeocodeUrl(), which reads a backend property. That keeps sender and matcher in step and lets the host be configured. I am not caching the value in a field per activity: the method is cheap, and using it on both sides keeps the pairing obvious. One edge case: if the property is missing, the send and the match still agree with each other, but what the request does then probably needs a look.

The submit handler treats latitude and longitude of 0,0 as "no fix" and shows act_check_in_location_alert. When sLatitude is set, the screen is in view mode for a given point, so no fix is needed. I am adding sLatitude.equals("") as a condition of the alert. A test should confirm that view mode submits without a fix and that an empty sLatitude with 0,0 still shows the alert.